Loading-dialog callers across the app still drive the progress handler with bare numbers, 1 to show and 2 to dismiss. These magic values are easy to swap or mistype and hide intent. Callers should refer to the handler's own named message codes so show/dismiss stay obviously tied to its definitions.

Right now ProgressObserver sends obtainMessage(1) when a request starts and obtainMessage(2) when it ends, and only a Chinese comment explains which is which. The same literals appear in the Kotlin MvpFragment and BaseMvpActivity for showLoadingDialog, hideLoadingDialog and onDestroy. ProgressDialogHandler already has SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG constants, but they are private, so nothing outside the handler can use them. I could add a second set of constants in each caller, but then the values would live in several places again. Instead I make the handler's two constants public and reference them from every call site. Their values stay 1 and 2, so behaviour is unchanged.

In ProgressObserver, the dismiss path still clears the handler after it sends the close message, so a later terminal event does not send a second close. I also update the javadoc on the handler so it names the constants instead of the numbers, and the onDestroy comment in BaseMvpActivity so it says "the close message" instead of "Message 2". While I'm in BaseMvpActivity, the API 17 check can use Build.VERSION_CODES.JELLY_BEAN_MR1. Other files that send these messages probably need the same pass. A test should confirm that show and dismiss still reach handleMessage with the same codes, and that only one dismiss goes out.